The gift message bubble drives its Lottie animation and schedules its video-info request through short, unclear calls: `s()`, `i()` and `h.a.e0.a.b()`. Nobody reading the code can tell what they do, and they tie it to names that may not survive a library update. The same calls appear across the message, history, impression and login screens. Every one should use the libraries' readable public API, with behaviour unchanged.

In `MsgViewHolderGift`, `playGiftVideo` and the bind path make `lottiePlay` visible and call `s()`. The reset path hides it, sets progress to 0 and calls `i()`. From these call sites, `s()` is plainly the start of the animation and `i()` its stop. The request chain calls `subscribeOn(h.a.e0.a.b())`, and the nearby comment says it runs on a background scheduler. I will map `s()` to `playAnimation()`, `i()` to `cancelAnimation()`, and the scheduler to `io.reactivex.schedulers.Schedulers.io()`. This is probably the scheduler that expression already resolves to, but I still need to confirm it before relying on it.

I keep the fully qualified scheduler name so I don't have to touch imports in every file. I also leave the call order alone: the reset still sets progress before cancelling. The same rename goes into `MsgViewHolderVideo`, `HistoryAdapter`, `ImpressionEditorialsActivity`, `LoginByPhoneEditCodeActivity` and the other places that use these calls, so nothing keeps calling the unclear names. Two things need checking: the Lottie version in use must expose `playAnimation` and `cancelAnimation`, and the RxJava version must be the one under the `io.reactivex` package. A test should pin down that tapping a gift shows and runs the animation, the reset returns the bubble to its image, and the request result still arrives on the main thread.